On the coach's pro account screen, an end date can be picked but not removed again, so an accidental pick sticks. A clear control should appear beside the end date once one is set, and tapping it should empty the field.

In CoachJobTest, the flow goes from the member detail to the pro account screen, taps pro_switch_container, saves via menu_save, and then checks the body of the POST to club/5/member/77. The end_date field opens a date dialog, and a confirmed pick fills the field. The test never touches the end date, and the screen gives no way to undo a pick. I want to pin down the clear behaviour in that same flow. The test should tap end_date, wait for StartApp.shownDialog(), and confirm with button_ok. Then it waits until clear_button has a width above zero. A width check is stricter than checking visibility, because it proves the button has really been laid out with a nonzero width. Finally it taps the button and asserts the end_date text is empty.

Placing this before the save, inside the existing test, keeps the later assertions on the started request meaningful. With the date cleared again, the request should probably match what it was before. The layout and the activity still need a look. The clear button has to stay hidden while end_date is empty and show up once a date is set. Clearing should reset both the displayed text and whatever value the save reads.